Dragging the split-pane dividers in the editor has fallen out of step with the show menu. Other parts of the viewer now keep the side-pane and notes-pane state in the show menu's view and slide flags, and the layout reads those flags. The drag code still writes the old per-pane settings and uses a split-pane helper. Dragging or releasing a divider should update the same state the layout reads.

On release of the outline divider, the listener calls setOutlineShown(expandOnRelease). expandOnRelease is the flag from the last drag event. If it is true, the divider goes back to host.outlineDividerLocation. For the notes divider it works out expand as height minus (divider + halfWidth) greater than EditorSplitPanel.margin, then calls setNotesShown(expand). CustomSplitPane's layout now decides whether to show the left component from isViewEnabled() and whether to show the bottom notes component from isSlideEnabled(). ShowMainPanel reads the same two flags. So the listener has to write setViewEnabled and setSlideEnabled. Otherwise a drag would flip a setting the layout no longer reads, and the pane would snap back. The expand logic and the saved-location handling stay as they are; only the target of the write changes.

The repaint branch casts CustomSplitPane.getComponentUI(splitPane) to BasicSplitPaneUI. I'll use the standard splitPane.getUI() with the same cast. That way I don't depend on a static helper whose future is unclear. Any other callers of that helper or of the old menu setters still need a look. A test should check a few things. Releasing the outline divider with expandOnRelease true sets isViewEnabled and restores outlineDividerLocation. A notes drag that leaves exactly the margin clears isSlideEnabled.